On the personal details screen, the weight line shows "55kg", with no space before the unit. The weight picker shows values as "55 kg", so the screen and the picker look inconsistent. The row should read the same way the picker does. Tapping the bust value text should also open the bust picker. Today only the surrounding row responds to a tap.

When the weight config is present, the routine that fills the weight field converts it to an Int. Values under 40 are shown as 60. The result is written into tv_details_weight as the number directly followed by "kg". An empty weight also falls back to "60kg". The picker probably formats its options as "N kg", so the row disagrees with it. I keep the three branches and their fallback logic as they are and only change the suffix to " kg" in each, then update the comment to match. I could pull the suffix into one helper, but three literal edits are smaller and clearer for now. Anything that parses the text back into a number may still expect "kg" with no space, so that needs a look.

In onClick, the bust case listens only for rl_details_bust. I add tv_details_bust to the same branch so both IDs share the existing picker-title and showOptionPicker path. The profile test that asserted "55kg" should now expect "55 kg". A check that tapping tv_details_bust opens the picker would also be worth adding.